Choosing the upload screen in upload mode lands on a blank fragment. The navigator does not know this screen yet. The user needs a real upload screen where they can type notes. Those notes should go with the recording when they press Done.

Right now the Navigator maps fragment class names to a Screen. Its fragment factory covers MAIN, MAP, SELECT_PATH, QR_SCAN and the other existing screens. Anything else falls into an else branch that returns a bare Fragment(), and the comment there says those screens are out of the build until their fragments exist. Screen.UPLOAD is one of them, so opening it shows nothing. Going the other way, from a fragment class to a Screen, would report MAIN. The upload fragment, SurveyViewModelHolder, now exists. It holds the notes in its surveyViewModel and updates them through NotesTextWatcher.

So I am mapping SurveyViewModelHolder's canonical name to Screen.UPLOAD, and Screen.UPLOAD to a new SurveyViewModelHolder. I am also dropping the placeholder else branch rather than keeping it alongside. Whether the when stays exhaustive depends on the Screen enum, so I need to check that every remaining value has a case. Otherwise the compiler will complain, which is better than a silent blank screen. UploadForm.commit looks the fragment up by its canonical-name tag, so the navigator probably has to tag fragments that way; I should confirm. A test should open upload mode, assert that currentScreen is UPLOAD, type notes and press Done, then check that the notes reach the upload.